The database helper works, but a few spots are harder to read than they need to be. The existence check boxes its result into a Boolean built with a redundant ternary. The asset copy declares its input stream up front and nulls it for no reason. The search method aliases the database field to a local, keeps the table name in a variable called sql, and calls each result row resu. I want these tidied so the code reads plainly, with no change in behaviour.

The existence check builds its result as a boxed Boolean through `checkDB == null ? false : true`. That is just the primitive `checkDB != null`, so I'll write it that way as a `boolean`. The value is only logged and returned, and the log text stays "checkDB: " plus the same true or false, so nothing observable changes. I'll confirm the method's declared return type still fits a primitive. Autoboxing covers either case, but it's worth a look.

In `copyDatabase`, `myInput` is declared before the `try`, then set to null on a separate line, then assigned inside the `try`. It only matters outside the `try` if something there still uses it, such as a finally or catch that closes it. Before I move the declaration inside the `try`, I need to check the rest of the method for any such use, because moving it would break compilation. If nothing outside uses it, declaring it where it is opened is cleaner.

In the search method, the local `db` only aliases `this.myDataBase`, so I'll call `myDataBase.query` directly. The variable named `sql` holds a table name, not SQL, so I'll rename it to `table`. The per-row list `resu` becomes `row`. The columns, the `body MATCH ?` clause with the bound search text, the `length(offsets(pages)) DESC` ordering, and the title, snippet, view order that SearchInfo depends on all stay exactly as they are. No test needs new assertions. An existing search test, or a manual search that returns the same rows in the same order, plus a fresh install that still copies the asset, is enough to confirm nothing moved.